The in-video ad exposure item carries an empty report, exposure reports, origin exposure reports and range reports, but it has no playback report. Because of that, the ad code cannot get a per-item playback report from the server data when an in-video ad plays. The struct should hold an optional playback report that round-trips through serialization. Older data without it must still read cleanly.

Right now AdInSideVideoExposureItem writes and reads six tags. Tag 0 is adReportKey, tag 1 is adReportParams, tag 2 is emptyReport, tags 3 and 4 are the exposure and origin exposure lists, and tag 5 is rangeReportList. Every struct and list field uses a static cache_ prototype that the static initializer fills, and readFrom passes that prototype to _is.read. The playback report is a single AdReport, like emptyReport, so it should follow the same pattern. That means a static cache_playbackReport built in the static block, and a public playbackReport field that defaults to null. It goes on the next free tag, 6, since reusing or reordering tags would break data already on the wire.

The write stays null-guarded like the other object fields, and the read is non-required (false). Old payloads without tag 6 then leave playbackReport null, and a null field writes nothing. Consumers have to treat a null playbackReport as "no playback report" and not assume it is present. I should probably check that the server actually sends this item's playback report at tag 6. A test should serialize an item with a populated playbackReport and read it back intact. It should also read an item encoded without tag 6 and confirm the field is null and tags 0–5 are unchanged.